Sync commands between client and server lose or corrupt parameters. An empty-string parameter disappears on the receiving side, so every later parameter moves into the wrong position. A parameter containing a line break, such as a multi-line note, cuts the command short, because a line break ends a command line. Every parameter should arrive exactly as it was sent, including empty and multi-line text, while null values keep working as they do now.

Today a command is written as the name, a colon, and each parameter followed by COMMAND_PARAMETER_SEPARATOR, with null written as NULL_REPLACEMENT. Parsing uses a StringTokenizer on that separator. StringTokenizer treats runs of delimiters as one and never returns empty tokens, so an empty string between two separators is silently dropped and the parameter list comes out shorter. Parameters are also written unchanged, so an embedded '\n' ends the command line early. The receiver probably reads one command per line, so it gets a truncated command.

I'll switch to String.split with a limit of -1, which keeps empty tokens. Since every parameter ends with a separator, the final token is always the empty remainder, and I'll skip it by iterating to tokens.length - 1. With no parameters, split returns a single empty token and the loop does nothing, which is correct. For newlines I'll add a second control character, NEWLINE_REPLACEMENT ('\u001D'). The writer replaces '\n' with it and the parser turns it back before the null check. This fits the existing NULL_REPLACEMENT approach better than inventing an escaping scheme. '\r' is not mapped, and a parameter that already contains '\u001D' would decode as a newline, which I accept for text input. A round-trip test should cover empty strings in the middle and at the end, null, multi-line text, and a command with no parameters.